The repository factories in the DI package, including the one that supplies OnBoardBusinessRepository, are built on an in-house provider interface. They also run each provided repository through a helper in gson's internal package whose purpose is unclear. So these factories do not fit the dependency-injection library's provider type that the rest of the object graph expects. They also rely on a JSON library's private internals for what should be a plain null check.

The factories should use the standard injection provider type. A module that returns null should be reported clearly through the DI library's own check.

Today this factory implements injection.InstanceProvider and holds two InstanceProvider fields, one for the onboarding data source and one for the image-upload data source. The constructor and the static create take both. The static provideOnBoardBusinessRepository asks RepositoryModule.INSTANCE for the repository, then passes the result to com.google.gson.internal.a.o before returning it. The comment there only says the value passes through that call. The name does not say what it checks, and depending on a class inside gson's internal package ties DI code to a library it has no reason to know about.

I want the factory to speak the same type as the rest of the graph. That means implementing javax.inject.Provider, storing and accepting Provider for both dependencies, and replacing the gson call with dagger.internal.Preconditions.checkNotNullFromProvides. That check states the intent, which is that a provides method must not return null, and it reports that failure in the DI library's terms. I could wrap InstanceProvider in adapters at the boundary, but that keeps the unclear helper and adds a layer for no gain, so I prefer a direct swap.

The tricky part is the constructor. Both parameters have the same declared type, and the raw Provider does not change that, so the compiler still cannot catch swapped arguments. The existing comment warns that the onboarding provider must come first or get() fails on its cast. I keep that comment and the parameter order exactly as they are. The body of get() probably casts each provider's result to its data-source type and calls the static method. I still need to confirm it compiles against Provider.get() with no other edits.

The same conversion applies to the sibling factories for Topup, Splash, AdListing and Subscriptions, and probably to other generated factories and to whatever calls create on them. A test should check these things:
- create with stub providers returns a factory whose get() yields the repository from RepositoryModule.
- A null from the module makes provideOnBoardBusinessRepository throw instead of returning null.
- Passing the image-upload provider first fails on the cast, so the ordering rule stays visible.